The user settings interface has accessor names that do not describe what they read or write. For example, Feed's two-hour profile cache check calls a "last login time" getter that actually reads the stored session-updated date, and its offline guards call a "roaming" flag. Every accessor should be named after the value it really holds, so that callers such as Feed read correctly and are not misunderstood.

In Feed, the profile refresh compares TimeUtils.now() with userSettings.getLastLoginTime(). When 120 minutes or more have passed, it calls clearSession() and then reloads the profile through ProfileService. The implementation shows that getLastLoginTime() reads the "SessionUpdatedDate" preference, the same value getSessionId compares against. So the comment about "last login time" and the method name both describe something it is not. clearSession() probably only drops cached user data rather than ending a session. getRoamingFlag(), used in LoadData and the refresh handler, is really the offline-mode check. The same mismatch runs through the whole interface: getAccountName returns the app version, and getCountryCode returns the GCM registration id.

I want to rename the members in place rather than add correctly named aliases. Aliases would leave both names callable and keep the confusion alive. Behaviour must not change. The same preference is read, the 120-minute threshold stays, and the offline branches still set HasMore to false or show the toast. The interface, UserSettings, its javadoc cross-references and every other caller need the same renames. I still need to check the callers outside Feed. The tests should check that each setter and getter pair reads back the value written, under the new names, after the settings are reopened.